The message handlers in several activities, including MainActivity1, switch on bare integers such as 2, 3, 11, 12, 13 and 21. Nothing says which background result each number means. That makes the code hard to read and easy to break if a code is reused or mistyped. Each case should name the event it handles, with behaviour unchanged.

Today MainActivity1.handlerMessage matches msg.what against literals. 13 prompts the activity when isRuning is true. 3, 11 and 21 show the error toasts for the next package, the activity package and the lottery package. 2 calls loadInfo(false,false,false). 12 shows the activity error-param toast. Bare numbers also recur in LotteryBonusCodeAndFlv1 (21, 22) and in LotteryVideo (31–34). Whoever sends them has to agree on these values by convention alone. I will switch each case to a named constant, such as GET_ACTIVITY_PACKAGE_END or GET_LOTTERY_PACKAGE_ERROR. The constants are probably best held in one shared place, such as BaseActivity, so that every activity and sender uses the same set. A local set per class would only duplicate the numbers again.

Each constant must keep its old value, or messages will land in the wrong case. The senders also need a look so they use the names too. LotteryVideo's sendEmptyMessage(34) becomes LOAD_VIDEO_ERROR. Case 35 there is left as a literal for now. A test should check that each constant equals its former number and that each message still produces the same toast or action.